Tests pick values from pickers through different helpers depending on their area. Ranch tests call RanchScreens.pick and CRM tests call CrmScreens.pick, even though the shared Screens helper already handles tapping and typing. Picking should go through one shared entry point so that every test suite does it the same way.

In this test class, pickers are driven by RanchScreens.pick: once with a FormPickerView for the check result, and once with the species picker. Other interactions such as typing, tapping and waiting already go through Screens, though handing back from the site picker still goes through RanchScreens.handBack. Other suites show the same split. Sheep tests pass FormPickerView or plain View targets to RanchScreens.pick, and the purchase tests use CrmScreens.pick for a CrmSelectionView and a date picker. Keeping picking in area-specific helpers duplicates logic and makes tests inconsistent. So every call should go through a Screens.pick that accepts these view kinds.

Screens.pick probably has to be added or widened to cover FormPickerView, CrmSelectionView and generic View arguments, including the date-picker confirm label "确定". Every caller across the ranch, sheep and purchase tests should be updated together. The RanchScreens and CrmScreens versions still need a look: they can be removed or delegated once nothing calls them. The existing assertions already pin the behaviour, for example the picked label and "阳性不可选", so the tests themselves should pass unchanged.